The model loaders set up their M3G textures, materials and culling with bare numbers such as 99, 208, 210, 240, 228, 1024, 2048, 4096, 8192 and 160. Nobody can tell which format, filter, wrap mode, blend function or material colour slot each call selects without checking the API tables. On top of that, the texture-coordinate array is called `texNormals`, which suggests normals. I want these loaders to read clearly, with the names making each setting obvious, while every model renders exactly as it does today.

Right now the car model builds one `Appearance` per texture path. It creates an `Image2D` with format 99 and calls `setFiltering(208, 210)`, `setWrapping(240, 240)` and `setBlending(228)`. It then fills a `Material` through `setColor` with keys 1024, 4096, 2048 and 8192, and turns on culling with `setCulling(160)`. These are the values of the named constants on the M3G classes. 99 is `Image2D.RGB`. 208 and 210 are `Texture2D.FILTER_BASE_LEVEL` and `FILTER_NEAREST`. 240 is `WRAP_CLAMP` and 228 is `FUNC_REPLACE`. 1024, 4096, 2048 and 8192 are `Material.AMBIENT`, `EMISSIVE`, `DIFFUSE` and `SPECULAR`. 160 is `PolygonMode.CULL_BACK`. Separately, the short array returned by `loadTexCoords()` is stored in `texNormals`, even though it feeds the texture-coordinate `VertexArray`.

I'll swap each literal for its named constant and rename the local to `texCoords`. I won't add helper methods or shared appearance builders. The loaders are similar enough to tempt a refactor, but they differ: the nitrous model uses `Image.createImage`, and the material colours and shininess vary. A pure rename keeps the edit easy to review and leaves behaviour alone. One trap is the blend value. 228 is replace, not modulate, so any comment that says "modulate" has to go or be corrected rather than carried over. For the same reason I must use `FUNC_REPLACE`, not the constant that matches that comment. The colour arguments, including `~0` and the hex values, stay as they are.

The same pattern repeats in the SUV, nitrous and another car loader, so each needs the same treatment. The other car loader also has a `vertexArray` that really holds texture coordinates, plus signed decimal colour literals better written as hex. Other model classes probably share this boilerplate and still need a look. For a test, I'd check that each built `Appearance` reports the same format, filtering, wrapping, blending, material colours and culling values as before. An on-device render should also show no visible change.